HomeBootstrap carries nine static methods with different names that all just throw UnknownFieldException for an element index. Generated deserializers call them and then add a dead `return null`, and nearby comments wrongly say null can come back. I want unknown indices to plainly throw UnknownFieldException at the call site, with no redundant helpers and no misleading null path, so the decoders are easier to read and trust.

Right now HomeBootstrap has reportUnknownIndex, unknownField, onUnknownIndex, unknownIndex, unknownElement, rejectIndex, handleUnknownIndex, failUnknownIndex and throwUnknownElement. Each is a static void that throws UnknownFieldException(index). Because they are declared void, the compiler can't tell that they never return. So callers such as SourceFilterValue, SourceHomeRequest, SourceFilter, PeopleItem, SourceMediaDetail and the StreamaRoute keys follow the call with `return null`. Comments in those decoders then describe null as a possible result, which never happens. Keeping one alias would not fix that. A direct `throw new UnknownFieldException(index)` in each default branch ends control flow visibly, drops the dead return and removes the HomeBootstrap import. I leave unreachable() and the helper just above the removed block alone.

All nine names go, so every reference across the project has to be rewritten before this compiles. Further files beyond those I've already looked at probably use them, so I need a project-wide search. The imports switch from unnamed.HomeBootstrap to kotlinx.serialization.UnknownFieldException. Comments that mention unknownIndex, unknownField or SerializerErrors.unknownField, or a null return, get reworded to say the decoder throws. A test should feed each affected decoder an out-of-range element index and assert that UnknownFieldException is thrown for it and that no null result comes back.